Tapping the floating window of PlayMusicNewActivity should behave like tapping PlayMusicActivity's float and reopen the player on the song now playing. Today that tap handling is tied to ShowAppFloatInvoker, so the two floats can drift apart. Both should share one behaviour.

ShowAppFloatInvoker builds the float: a rotating cover, a progress ring with its own timer task, and a click handler on imageRl. It builds that handler as AppFloatClickListener(this), so the listener depends on the invoker rather than on the activity. FloatViewInvoker in PlayMusicNewActivity needs the same tap behaviour. I don't want a copy of the listener, and I don't want it to take either invoker directly. So AppFloatClickListener should work from an activity, and each invoker gets a thin listener that delegates to it with its own invoker's activity. FloatClickListener does this for FloatViewInvoker, and a matching listener does it for ShowAppFloatInvoker.

For the delegating listener to read the activity, the activity property has to go from private to internal. The rest of invoke stays as it is: the progress task and the player event listener are still created the same way. Each call still adds another listener to MusicManager, and I'm not changing that here. A test should check that tapping either float opens the player on the current song.